In the user task list, pulling to refresh does not replace the tab's tasks. The reloaded first page is appended to what is already shown, so every task appears twice. A failed page load or an overlapping request can also leave the page counter wrong for the next load. After a refresh, each task should be listed exactly once.

Right now `onRefreshBegin` sets `pageNum` to 1 and calls `getUserTask()`, but it never sets `isrefresh`. The SUCCESS branch passes `isrefresh` to `userTaskAdapter.setTaskData`, and that flag is only set by the retry button and never cleared. So a pull-to-refresh hands page 1 to the adapter as an append, and the rows get duplicated. It can also go the other way: after a retry, `isrefresh` stays true, and a later load-more would probably replace the list instead of appending to it. I'll set `isrefresh = true` in `onRefreshBegin` and clear it once a result arrives, on SUCCESS and on ERROR alike. That keeps it a one-shot intent. Clearing it only on non-empty pages wouldn't work, because an empty page leaves the adapter untouched and the flag would leak into the next request.

The page counter has similar gaps. On ERROR, `pageNum` stays incremented, so the failed page gets skipped. I'll step it back there, but only while it is above 1. The busy guard in `getUserTask()` decrements unconditionally, so a refresh that arrives while a request is in flight could drive `pageNum` down to 0. That gets the same floor. The test should open the task tab, record the adapter's item count, call `autoRefresh()` on `pf_refresh`, wait, and assert that the count hasn't changed.